The activity still imports AdGlobals, TrackerFactory, CallbackPolicy and AdRequest from their old packages. Those classes now live elsewhere, and the rest of the ad code already uses the new locations, so the activity needs to follow. It should compile and load ads exactly as it does today.

Right now the activity takes AdGlobals from nativeads, TrackerFactory from cards, CallbackPolicy from policies and AdRequest from adloading. The ad helper in com.bumptech.glide imports app.core.AdGlobals, app.adsdk.AdRequest and app.policy.CallbackPolicy, and RemoteConfigCompleteListener imports the last two. The messaging service is also dropping msgstore.CallbackPolicy for app.policy.CallbackPolicy. So the old paths are probably going away, and this activity would stop compiling against them. The simple names stay the same, so I only need to repoint the imports. I won't add aliases or keep the old classes around, because that would leave two copies of each class. The activity's AdLoader and AdLoaderBuilder imports stay in adloading.

Two things still need a check. TrackerFactory should come from widgets. There is also an app.work.trackers.TrackerFactory used by the work constraints, and I have to make sure the activity wants the widgets one. I also need to confirm that the members the activity touches exist on the relocated classes: the AdGlobals fields, the AdRequest constructor, and CallbackPolicy's (kind, flags) constructor.

A test should check that the project builds. It should also check that native and interstitial loading in this activity behave the same as before.